When composing a post, the bottom bar's photo and video buttons do not reflect the media already chosen. Pick photos and video can still be added, and vice versa. The buttons should enable only what is still valid for the current selection: photos keep photo-adding open, a video keeps only video, a big face blocks both, and nothing chosen allows both. When editing an existing post, both should stay available.

The send controller's inner class already knows what has been picked through sendData. It can ask hasSelectedPhotos, hasVideo and hasFace, and it has isSelectionMode. Nothing pushes that state into the bottom bar, so the photo and video buttons stay as they were. PostBottomView already has updateMediaEnabled, which takes an int code. Per its documented values, 0 keeps photos, 1 keeps video, 5 disables both and 3 enables both. So I'll add a public refreshButtons that works out that code, checking in priority order photos, then video, then face, then nothing. In editMode it always passes 3. If views.getBottomView() is null, for example before the bar exists, it returns early.

I'm reusing updateMediaEnabled rather than toggling each button here, so the enable rules stay in one place. Callers still need checking: wherever media is added or removed, or the bar is created, probably has to call refreshButtons. Tests should pin the mapping for each selection, including photos winning over face, edit mode forcing 3, and no crash when the bottom view is null.